The theme holder's fields are named as though they described a grid of arrows and pieces: rows, columns, arrowUp, pieces. They really hold the background and progress bar images, the text colours and the highlight colours. Rename them to say what they hold, so that theme code reads correctly and is easier to maintain.

Today BoardLayout declares int rows and columns plus arrow-named and piece-named ColorTheme fields. Its doc comment claims grid size and arrow directions. Yet WordSearchView.loadTheme assigns R.drawable.bg_paper to rows and R.drawable.progressbar_hd to columns. resetColors shuffles pieces as the colours handed to found-word highlights. In WordSearchBoard, the side bars at the left and right edges are sub-images cut from theme.rows, which is really the background drawable. Reading this, anyone would think a grid row count is being passed as an image.

This is a pure rename, with no change in behaviour. I rename rows to backgroundImage, columns to progressBarImage, and pieces to highlightColors. Each arrow and piece colour gets a name for the text it colours, and I rewrite the class comment to match. Because the field names change, every reader has to move in step: both drawSubImage calls here, the drawImageAt on screen 102, each shuffleColors call, and every theme branch in loadTheme. Any other use of the old names probably still needs a check. The source rectangles and divide fractions stay exactly as they are. A build that compiles, with the side bars and background drawn as before, confirms the rename.